FrameWaitResolver stores its completer by reaching into a field of a camera-view texture implementation class. This couples a presenter-side helper to camera internals it has no business knowing about. It should just hand the completer to whatever slot it was given, with nothing else changing.

Right now attachCompleter casts target to TextureViewImplementation and sets the completer into its field k. That field is an AtomicReference, and the cast is the only reason the class imports the camera view package. It returns the debug label "textureViewImpl_waitForNextFrame". The helper only needs a place to put the completer. So I'll cast target straight to AtomicReference and set it there, keep the label as it is, and swap the camera import for java.util.concurrent.atomic.AtomicReference. The other choice would be to keep the camera type and wrap it. That keeps the coupling this is meant to remove.

The catch is callers. Whoever builds FrameWaitResolver must now pass the AtomicReference itself, not the texture implementation. Those constructor sites probably need updating, and I still need to check them. ViewActionResolver gets the same treatment, setting its payload reference directly.

A test should check that after attachCompleter, the AtomicReference it was given holds that completer, and that the returned label is unchanged.